The event that announces a successful login is currently a generic label/value pair class. Subscribers end up with methods like onLoginSuccessEvent(LabelValuePair) and have to be told in comments that the label holds the owner id. The event type should say what it means, so subscribers read clearly and no one mistakes it for some other pair.

In LoginActivity.onMessage, the code reads the phone number from phoneNumEdit, wraps ownerId and phone in a LabelValuePair, and posts it through InstanceHolder's bus. Subscribers such as ForumFragment, TopicDetailActivity, DynamicFragment, CommentDetailActivity, PostDetailActivity and MessageFragment dispatch on that class. A generic name is risky for this kind of dispatch: any other post of a LabelValuePair would probably reach every login handler. I'll rename the class to LoginSuccessEvent and keep its fields label and value, so handlers that read pair.label or pair.value keep working. The other events are being renamed the same way, e.g. VehicleChangedEvent.

A rename without a matching update breaks compilation, so the import and constructor in LoginActivity have to change along with every subscriber's parameter type. I also need to check for anything else that still posts or subscribes to LabelValuePair, because a missed subscriber would compile against a stale type or silently stop receiving the event. Behaviour should not change. A test should confirm that a successful login still delivers ownerId as label and phone as value to a subscriber.